When a ThreeBookHolder is recycled for a section with fewer books, the rows it has no books for still show the books from its earlier bind. With a null or short list, the second row, or both rows, display stale covers and titles. Rows with no books should be hidden, and the layout should not shift.

The bind method fills threeBookItem1 from indices 0–2 and threeBookItem2 from indices 3–5. It only binds when the list is non-null and long enough, so a row with no data is left alone. On a fresh view that is harmless. On a recycled view that row keeps the covers, ids and names from the previous section. The cause is the common recycling bug: a branch that writes to a view has no branch that resets it. So before binding, I set each row's visibility from the same bounds the binding uses. Item1 shows when the size is greater than 0 and item2 when it is greater than 3.

I use INVISIBLE rather than GONE so the section keeps its height, which matches how the task says the layout should not shift. I could clear each cell's contents instead, but that would mean touching every sub-view, and it would still leave empty frames. ReadScheduleHolder has the same flaw, since it never makes scheduleLayout visible again, so it gets the matching fix there. A test should bind a six-book section and then bind a section with zero or two books to the same holder. It should check that the unused rows are invisible and that they come back when a full section is bound again.